In `showPendingNotices`, the first lines copy each parameter into a final local alias: `ctx` for the activity, `code` for the result code and `name` for the username. The rest of the method then uses the aliases. The method therefore mixes two names for each value, which makes it harder to read and harder to follow when checking the per-user reset and the dialog chain. Please drop the redundant copies so the method uses its parameters directly. Dialog order, per-user flag resets and the 3002/whitelist gating must behave exactly as they do today.

Right now `showPendingNotices` starts by assigning `activity`, `resultCode` and `username` to final locals `ctx`, `code` and `name`. It then builds a `PopupResultListener` from them. After that it resets `accountDialogShown`, `vipNoticeShown` and `messageNoticeShown` when `noticeUserName` is null, empty or different from the username. Next it opens at most one of four dialogs: verify, VIP, announcement or coupon. Only the coupon dialog is not followed by an early return, and it is the last step anyway. The aliases add nothing. Nothing in the method reassigns the parameters. The values are passed to a listener constructor rather than captured by an anonymous or inner class, so Java's final requirement does not apply. Most likely they are left over from an earlier version that used a lambda or anonymous class.

The clean fix is to delete the three locals and use the parameter names everywhere: the listener constructor, the `noticeUserName` comparison and assignment, the `resultCode == 3002` check, the `VerifyDialog`, `VipNoticeDialog`, `AnnouncementDialog` and `CouponNoticeDialog` constructors, and the `getPrefInt` call that reads "msgId". I could instead mark the parameters `final` and keep one set of names. That would be a separate style choice, and the aim here is only to remove the duplication, so I am leaving the signature alone.

The edge cases are just the existing ones carried over unchanged. A null or empty `noticeUserName` still triggers the reset. The username check is still `!noticeUserName.equals(username)`, called on the stored field, so a null `username` argument makes it true rather than throwing. `couponNoticeShown` is still left out of the per-user reset. I am not touching any of that. This is a pure rename inside one method, and nothing outside it changes.

Because the behaviour is meant to be identical, an existing test should be enough if there is one. Otherwise a test should cover the main behaviours. A 3002 result with a non-whitelisted user opens the verify dialog first. Switching usernames resets the VIP notice. The announcement is skipped when the stored "msgId" equals the first message's id. Successive callbacks move through the chain in order.